The comments fragment keeps the game id in a static field, so every instance shares it. When a second game's comments fragment is created, the first one starts acting on the wrong game. Each comments fragment should keep its own game's id.

At present the factory method in CommentsFragment writes the game id both into the arguments bundle under "gid" and into a static field. That static field is shared by every instance. Creating a fragment for another game, for example while an earlier game detail screen is still on the back stack, overwrites the id the earlier fragment relies on. The fix is to make gid an instance field and assign it on the new fragment object, the same way ish5 and gamenamestring are already assigned. The doc comment above the factory also needs updating, so it no longer describes a field shared by all instances.

I could have read the id only from the arguments, but keeping the field follows the existing pattern. An instance field does not survive re-creation, though, so once the fragment is rebuilt the id is probably empty unless code reads it back from the bundle. That path still needs a look. The comment already warns that h5, callback and name are not restored. A test should create two fragments with different ids and check that each keeps its own.